The social circle module's list adapters inflate their item layouts through R2.LayoutRes constants instead of the standard generated R.layout references. This should be switched across the module's adapters so that layout inflation uses the normal, reliable resource identifiers the platform expects.

In TagAdapter, onCreateViewHolder picks a layout from viewType. Type 1 inflates item_talk_circle_name, and any other value inflates item_talk_tag. Both go through R2.LayoutRes, imported from com.mivefen.socialcircle. R2-style classes are usually meant for annotation binding rather than runtime inflation. I can't confirm the reason for this particular module, but the wanted outcome is inflation from R.layout. I'll swap the import to R and use R.layout.item_talk_tag and R.layout.item_talk_circle_name. The branching on viewType and the parent/false arguments stay as they are.

This isn't just one file. CommentAdapter, CircleTopicAdapter, CommentListAdapter, AttentionAdapter, TalkListAdapter, RecommendTopicAdapter, both TalkAdapter classes and MemberAdapter need the same mechanical swap, and I should search for any remaining R2 usage. A test should inflate each adapter's view types, here type 1 and a non-1 value, and check that the right layout comes up without crashing.